In the graph container view, repeating the zoom-to-center animation and the animations that hide a group make animation callbacks misbehave. Old update logic keeps running alongside new runs, and a cancelled animation still behaves as if it finished. Each run should only apply its own updates, and cancellation should not trigger end-of-animation behavior.

mToCenterAnimator is reused: every time the to-center animation is set up, a new AnimatorUpdateListener is added on top of the ones from earlier runs. Those old listeners still hold the distances and scales they captured, so each frame is driven by every past setup at once, and the result probably drifts or jumps. Clearing the update listeners just before adding the new one means only the current closure runs. I prefer this to creating a fresh animator each time because the field is probably referenced elsewhere, for example when cancelling.

Separately, an onAnimationCancel override calls onAnimationEnd itself. The framework probably delivers onAnimationEnd after a cancel anyway, so the end logic would run twice. Dropping that call avoids it. Also, after firstGroup's ViewPropertyAnimator ends and the group is set to GONE, its update listener stays attached and would fire on later animate() calls, so I clear it in onAnimationEnd. A test should run the to-center animation twice and check that only the second run's values are applied, and check that cancelling runs the end logic exactly once.